The contract completion screen misbehaves in a few cases. When a contract has no vehicle, the wait dialog never closes after the supplier information loads, and on a completed contract the "联系承运方" button reaches for a driver that is not there. Completing a paid contract also checks the goods' loading date rather than the contract's own date, so a later change to the goods affects older contracts. In addition, a loading date in the future passes the check. Completion should compare against the date shown on the screen, and a missing vehicle should leave the screen usable.

Today `onRightTitleTxtClick` opens the no-pay dialog for status "15" and calls `vehicle.getDriver().getMobilePhone()` with no check, so a contract without a vehicle fails there. For the other statuses it passes `merch.getLoadingDate()` as the load time. That is the goods' date, which can change for a later contract. The screen probably already holds the contract's own loading date in `loadDate`, so I will pass that, and the confirm dialog will check the date the user actually sees. For status "15", I will require a vehicle before doing anything. A tap with no vehicle simply does nothing, which matches the existing rule that unhandled statuses do nothing.

The progress dialog is closed only in the driver-outcome handler. The supply success and failure handlers leave it open. When no vehicle is passed, the driver lookup probably never starts, so nothing ever dismisses the dialog. I could start a dummy driver request, but it is simpler for the supply handlers to dismiss the dialog themselves when `vehicle` is null, on both success and failure. When a vehicle exists, the driver handler still closes it as before. I also need to update the comment that says only the driver outcome closes the dialog.

In the confirm dialog, `Math.abs` turns a future load date into a positive day count. A load date less than a day ahead also truncates to zero, so it passes too. That dialog needs to treat any load time after now as negative. An unparseable date should not block completion, so it should count as now. Tests should pin four things. A load date of tomorrow gives "完结时间小于装货时间" and the status stays "7". A date in a format that cannot be parsed still completes, with "完结合同成功" and status "15". Without a vehicle, the wait dialog closes once the supplier name appears, and tapping "联系承运方" opens no new dialog.